The journey directions screen's view model no longer builds after the shared code moved on. The location use case now lives in a different package and the journey repository exposes the active journey differently. The base sheet view model also declares its sheet-expanded check in a new form. I want this view model brought in line with those APIs so the app compiles again, with the directions screen working exactly as it does now.

Today JourneyDirectionsViewModel imports LocationUseCase from an old platform package. On direction selection it pushes the start location into routeLocations through a method named `c`, whose meaning is unclear. It subscribes to `journeyRepository.getActiveJourneyObservable()` in loadData. It overrides isSheetExpanded as a property getter. The sibling view models now use `core.modules.domain.location.usecase.LocationUseCase`, and NavigationViewModel reads `activeJourneyObservable` as a property. ZoneOptionsInfoViewModel overrides `isSheetExpanded()` as a function, so the base class has probably switched that member from a property to a function. My override and the super call have to follow that change or this class won't compile.

The fix is to follow each API as it now stands, not to add adapters. I'll switch the import, call `emit` on routeLocations, and read `activeJourneyObservable` as a property. I'll turn isSheetExpanded into a function that keeps its behaviour: it clears the journey repository only when `super.isSheetExpanded()` is false, and it always returns true. The base class also renames setUp to setParameter, so any override or caller of it in this class or elsewhere still needs a look.

A test should check three things. First, isSheetExpanded returns true every time and calls clear only when the base reports false. Second, selecting an in-range index emits that direction's startLocation. Third, an out-of-range index emits nothing.